The mod id "globalvillages" is typed out as a raw string in many places, including event subscriber annotations and deferred registers. A typo or a future rename could quietly break registration or event wiring. The id should be defined in one place, and every user should reference it there.

Right now GVWorldSaveLoadEvents registers on the Forge event bus through a Mod.EventBusSubscriber annotation whose modid is the literal "globalvillages". The same literal appears in other subscriber classes such as GVWorldTickEvent, Config and GVClientSetup. It also appears in the DeferredRegister.create calls in GVBlocks, GVItems, GVTabs, GVMenuTypes and GVBlockEntities. If one copy drifts, that class silently attaches to the wrong mod or registers under the wrong namespace. I will point all of them at a single MOD_ID constant on GlobalVillagesMod. The main mod class is the natural owner of the id, and an annotation attribute accepts a compile-time constant, so MOD_ID must be a static final String initialised with the literal.

In this file the change is only the import plus the annotation attribute. The event bus stays FORGE and the class body is unchanged. Javadoc comments that quote "globalvillages:..." ids are documentation and can stay. I still need to grep for leftover literals in files I haven't touched, such as resource locations and the network channel. A test should check that every block, item and menu id still resolves under the "globalvillages" namespace, and that the subscribers still fire.